On devices where the shared external storage can't be written, the SDK has no lasting record that the game was activated. So every launch that has network access reports the first-install activation again and sets the first-activate flag again. Activation should be reported once per install, whether or not shared storage is writable.

The activation check in SystemService treats a directory under the external storage root, named by the MD5 of the package name, as the "already activated" marker. If the file doesn't exist and the network is up, it sets DdyBaseInfo.isFirstActivate, calls file.mkdirs(), and reports the activation with the ref and uid parameters. It ignores the result of mkdirs(). When shared storage is read-only or unusable, the directory never gets created, and each later start counts as a first install. I'll fall back to a marker with the same name under context.getFilesDir(). That location is private to the app and always writable. It only needs to be used when mkdirs() on shared storage fails. Treating either marker as proof of activation means a marker already sitting on shared storage keeps working as before.

DdyUpdateUtils uses the same shared-storage marker to decide whether to call failUpdate(), so it also has to accept the internal marker. Otherwise updates would always fail on these devices. A test should point external storage at a plain file, where no folder can be made, and init once to see exactly one activation request. It should then start a fresh process, init again, and confirm the request count stays the same.